The Live Classes list behaves badly when a user scrolls through it. Classes arrive in pages of ten, and the next page reliably loads only when the list jumps to a position, not during ordinary scrolling. The list should load 20 classes per page. When a user scrolls to within three rows of a page's end, the next page should load. At the last class the list should stay where it is, with that class on screen, instead of jumping or loading again. Users need to be able to reach every live class.

Today the test opens the list, checks that it holds 10 items, calls scrollToPosition(7) and expects 12 after settling. That jump does not resemble a user dragging the list, so it says little about whether scrolling near a page's end loads the next page. It also says nothing about how the list ends up after the final page arrives. I want the page to hold 20. Near the end of a page the next one should load. Once the last, shorter page is in, the list should neither reset its position nor keep asking for more.

The test therefore needs to scroll the way a user does. I fix the screen size with @Config(qualifiers = "w360dp-h740dp") so the RecyclerView lays out real rows and canScrollVertically means something. Then I scrollBy(0, 50) in small steps, calling Backend.settle(1) after each, while the list can still scroll down. A cap of 100 steps keeps a broken listener from looping forever. After a final settle I expect 25 items and no further downward scroll. I also expect "Live: final revision" to be visible, using DoubtsTest.shown. That check pins down both the end of loading and that the view stayed at the bottom rather than snapping back. The first-page assertion moves from 10 to 20.

This probably also needs the seed data to hold 25 live classes, with the last one titled "Live: final revision". The list's page size and its scroll-triggered loading need a look too. The load should fire three rows before a page's end, and the list should keep its scroll position when items are appended.